The SDK's HTTP calls in Wrt901 (app login list, third-party SDK registration, call log upload) always go to a server address hardcoded into each request. Integrators cannot point the SDK at a different backend, such as a test or private deployment, without editing the library. Host apps need to be able to set the server address before these requests are made, and the current address should remain the default.

Right now Wrt901 passes the same literal base URL to HttpHelper in three places. One is the apps request to "/tnserver/user/apps". One is the SDK registration through httpRegisterPost to "/tnserver/otherPlatform/sdk/register". The last is the log upload to "/tnserver/app/rvta/log". Each call runs on a fresh thread. Since the host is repeated inline, there is no way to redirect it, and a future change could easily update one copy and miss another. The related classes need the same treatment: WrtInfoOperation gets its own settable address, and ApiClient gets an API and a message address. I'm following one simple pattern across all of them, a public static String field initialised to today's address. A constructor parameter or setter on the instance would be tidier in theory. But these threads read the URL at request time, and other classes have no Wrt901 instance to pass one to, so a static field keeps callers unchanged and stays consistent with the rest.

The default has to be exactly the current literal, so nothing changes for apps that never set it. The field is read when each thread runs. An assignment made before the call takes effect, but a change made while a request is in flight may not. Nothing validates the value, so a trailing slash or a missing scheme would probably produce a malformed URL, depending on how HttpHelper joins the base and path. That still needs a look. A test should pin down that all three requests use the default when the field is untouched, and use the new base when it is set, with the paths left the same.